The StartApp test reads the first screen after the splash without knowing whether that screen's view has been built yet. It simply idles the main looper a fixed number of times. It should wait until the first screen is actually showing, so the printed content is reliable.

Right now StartApp launches MainActivity as an unrooted phone. It calls AppLauncher.runUntil to wait until the NavController's current destination differs from the splash id. Then it calls ShadowLooper.idleMainLooper 20 times, hoping the new fragment's view exists by then. The destination id changes as soon as navigation happens, though, and the fragment transaction and view creation come later. The 20 idles are a guess with no link to that condition. I'd rather make "the screen is up" part of the wait itself.

So the runUntil condition becomes two checks: the destination is no longer the splash, and the primary navigation fragment of the nav host's child fragment manager has a non-null getView(). That removes the loop and the ShadowLooper import here. runUntil in AppLauncher is changing to run one main-looper task at a time, so a condition that becomes true between tasks is seen. A caveat: getPrimaryNavigationFragment() could be null just after the destination changes. The check only reaches it after the destination test passes, but that window probably still needs a look.